The test harness can only start the app as the launcher does, so there is no way to test what happens when the app is opened from outside by a deep link into a screen such as a text-art pack's detail. It also cannot dismiss an ad placeholder except as part of the start's hand-over. Tests need both, so they can follow a deep-linked user through to trying a pack.

Right now the private AppStart constructor starts the content server and builds MainActivity through Robolectric.buildActivity with no intent, then runs create, start, postCreate(null) and resume. The only way in is start(). Closing the ad is inlined in proceed() right after handOver(), so a test can only dismiss an ad at the hand-over. A deep-linked text-art detail can show an ad after a tap, which is later than that, so the test needs its own way to close it.

I'll have the no-argument constructor delegate to a new one that takes an Intent and pass that intent to buildActivity. A null intent should leave the launcher start as it is. I'll add a start(Intent) overload and move the ad-closing into a public static closeAd(), which proceed() then calls. closeAd() does nothing when shownAd() returns null. The DetailsTest should check that a deep link built with NavDeepLinkBuilder reaches the text-art detail, that a tap on a text followed by closeAd() shows the pack sheet with "Try it now", and that pressing it lands on themeResulFragment with TEXT_ART.